The chat-room message dispatcher turns each incoming room message's JSON content into a typed object. It does this through helper calls with opaque one-letter names (`h`, `i`) on the shared JSON utility. Nobody reading the dispatch branches can tell what these calls do without opening the helper. Related code that uses the size, span and logging utilities has the same problem.

Every JSON-parsing call in the room message handling should use the utility's descriptive, self-explanatory method name. Message parsing and dispatch must behave exactly as before for every message type.

The room service's dispatcher switches on the message type code ("202", "203", "204" through "235", "220" and so on). In nearly every branch it parses `it.content` with a single-letter `GsonUtils` call. Typed targets such as `ContentMessage`, `RoomInfo`, `ManagerMessage`, `PkRoomDetail` and `SortMicInfo` go through `GsonUtils.h`. The three map-shaped payloads, "204", "208" and "212", go through `GsonUtils.i` with `Map::class.java` and are then cast to `Map<String, Int>` or `Map<String, String>`. Each parsed object is handed to the listener or controller for that type.

The problem is not a crash. It is that the code cannot be read. `h` and `i` say nothing, and a maintainer tracing why a PK or auction message failed has to open the utility to learn whether these calls parse, log or do something else. The utility exposes a properly named `fromJson(String, Class)` entry point, and I want every branch to use it. The sibling work in the message adapters and the message listener does the same for `SizeUtils`, `SpanUtils` and `LogUtils`, moving them to `dp2px`, `with`/`append`/`create` and `d`.

I am choosing a straight rename to `fromJson` over other options. I could keep `h` and `i` and add comments, or wrap them in a local extension, but either would leave two names for one operation. The typed and map branches do not need different methods. `fromJson` with a `Class<T>` returns `T`, so the map branches can keep their existing `as Map<...>` casts unchanged, and the typed branches still get their declared type. Before switching, I still need to check inside the utility that `i` really is the same parse as `h` when given a class argument, and not a variant with different error handling. If it differs, the map branches need more thought than a rename.

There are a few edge cases to watch. Branch "221" passes `wait?.content`, which can be null because the safe cast to `IMKitDistributionOrdersWaitPeopleUpdateMessage` may fail. `fromJson` must accept a nullable string and behave as the old call did on null, probably returning null rather than throwing. Branches "221", "222", "223" and "220" and the mic-position parse wrap the call in try. Most others do not, so any difference in how malformed JSON is handled would surface as an uncaught exception in those unguarded branches. I also need the overload resolution to pick the `Class` version, not a `Type` version, which could change generic inference for `Map::class.java`.

Beyond this file, any other callers of the one-letter helpers across the project probably need the same treatment. Once none remain, the short aliases can go or at least stop being referenced. The adapters' span chains map one to one onto descriptive names: `a` becomes `append`, `x` becomes `setClickSpan`, `G` becomes `setForegroundColor`, `E` becomes `setFontSize`, `e` becomes `appendImage`, `H` becomes `setHorizontalAlign`, and `p` becomes `create`. Order and arguments must be kept exactly, because span styling applies to the most recent append. The `EventBus.f().q` calls remain as they are in this pass.

A test should feed a representative JSON payload for each type code through the dispatcher and assert that the listener gets an equal object. It should include the three map payloads, to confirm the casts still compile and yield the same entries. It should also cover null content for "221" and malformed content for one guarded and one unguarded branch, to confirm the behaviour matches the previous helper.